The provider for AuthorizationRepository still uses the name userDataRepository. It carries that name in the DataModule parameter and in the factory field, the constructor and create() parameters, and the class comment. The thing provided is an AuthorizationDataRepository, not a user repository. That is misleading next to the real UserRepository bindings, and the class comment has to explain the mismatch. The same kind of confusion exists in the domain factories, where scheduler providers called "io" are fed by the "new_thread" binding. Names should say what they hold. Behaviour must not change.

Today DataModule.provideAuthorizationRepository takes an AuthorizationDataRepository named userDataRepository and returns it unchanged. The factory copies that name into its field, its constructor parameter and the create() parameter. Its Javadoc even warns that the provider field keeps the module parameter's name, userDataRepository. Each get() calls the provider, passes the result to the module, and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory mirrors the module's parameter name, so the fix has to start in DataModule.

I rename the module parameter to authorizationDataRepository and rename the factory's field and parameters to match as authorizationDataRepositoryProvider. The asserts and the get() body stay as they are apart from the name. I also trim the Javadoc, since the mismatch it explained no longer exists. Adding a comment or alias would keep the confusing name alive, so that is not the way. The same cleanup applies to the domain factories for the social login, basic login and logout use cases. There ioSchedulerProvider becomes newThreadSchedulerProvider, and the BasicLogin comment about the "new_thread" binding can go. Argument order and the binding qualifiers don't change, so the object graph is the same.

The rename changes only names, not types or order, so callers of create() and the constructors still compile. A component that calls these factories probably needs no edits, though it is worth a look. A test should check that get() still returns the very AuthorizationDataRepository instance the provider supplies. It should also check that a null result still throws NullPointerException with the same message.